In the crafting screen, the line under a recipe's title listing its materials wraps onto more than one line and runs down into the material grid. A label meant to stay on one line should be only as wide as its text, so it reads on a single line and stays clear of what sits below.

Today setSingleLine only calls wrapContent. Its javadoc says the width follows the content's, but getContentWidth does not honour that. When the width follows the content (fixedWidth is 0, marginX is not positive, widthChanged is set), it hands back the parent's content width less this frame's padding, and the text wraps there. A single-line label therefore takes its width from the parent, and a narrow parent makes it wrap. Its height then grows past one line and pushes into the grid. I want setSingleLine to set a flag. When the width follows the content, getContentWidth should then return the text's own unwrapped width plus the left and right margins.

I check the flag before the parent branch, so a label with no parent also gets a width. The RichText overlay needs a measureWidth method. It takes the widest line and resets at each newline. It counts emoticon widths and gives at least one glyph's width so wrapping stays sane, and 0 when there is no text. The test should find the materials label and check that its overlay height is under two 18 px lines. It should also check that the label's bottom sits at or above the top of the grid.